The checkout screen's shipment summary has changed. Instead of an "Items count" line, it now shows a shipment header plus a separate item count. The checkout test still asserts the old text, so it no longer checks what users really see. The expectation should match the current page.

In CheckoutTest, the test opens checkout and collects all rendered texts through ComposeInput.texts. It then asserts that the page contains the address "12 Palm Street, AE-DXB", the string "Items count: 1", and the button label "Place order · AED 13.00". The shipment block now renders "Your order in 1 shipment" and, separately, "1 items". The old single string is gone, so the containsAll check fails even though the page is correct.

I'll replace the one old entry with the two new strings and leave the address and place-order label as they are. The later checks on payment modes and scrolling stay as they are. I'm matching exact strings, so the plain "1 items" wording, without singular handling, is pinned as the UI renders it today. If pluralisation is added later, this expectation has to change. Keeping the entries separate, rather than as one joined string, follows how the texts list exposes each text node.